When several article detail pages are open at once, liking a comment on one page also triggers the praise handling on every other open article page. Only the page whose comment list the like came from should react, not the others.

Right now AdapterNewsComment builds an EventPraise in two click handlers and posts it to the bus. It sets isInfoJump and a position, but nothing says which adapter it came from. InfoDetailsActivity.receivePraise filters only on isInfoJump. So every InfoDetailsActivity still alive on the back stack picks up the event. Each one runs the login check and the praise logic against its own list, using the position from another page.

I'll have the event carry its origin and let the activity compare that origin with its own mAdapterComment. The adapter stores itself on the event in both places it builds an EventPraise, the praise-view callback and the plain click listener, so neither path is missed. The field is a plain Object and the check is by identity, so EventPraise doesn't need to know about the adapter type. The alternative, sending a page id or article id, would need extra plumbing into the adapter. Other subscribers that don't check the source behave as before, but any other place that posts EventPraise with isInfoJump still needs a look, because InfoDetailsActivity will now drop events with a null source. A test should open two detail pages, like a comment in one, and check that only that page's handler runs.